The Robolectric tests for opening archives and for extraction each keep their own copy of the helper that finds the list row showing a given file name. The copies should live in one place in the shared test driver, so every test locates rows the same way and fixes apply once.

OpenArchiveTest and ExtractTest each define a static row(activity, text) and a static find(view, text). find searches the decor view for a visible TextView whose text equals the name. row walks up its parents until one is a RecyclerView, which gives the row view, and fails through assertTrue with the screen's texts. AppDriver already has a private find that its click helpers use. So I add a public static row to AppDriver that reuses that find. Because the driver is not a test class, it throws an AssertionError carrying the same "not in" message built from texts(activity). This needs the RecyclerView import in AppDriver.

In both test classes I then delete the local row and find, together with the View, ViewGroup and TextView imports that only they used (and ExtractTest's RecyclerView import), and point every call at AppDriver.row. The parent walk still assumes the text sits inside a RecyclerView, as before. If it does not, the cast fails at the root, so I keep that behaviour. The existing archive and extract tests already click rows and row checkboxes, so they pin the behaviour: they should pass unchanged.